Nothing persists the account profile that the server returns. The server sends a user-info response with registration id, login code, real name, mobile, email, address, birthday, sex, nickname and other profile fields. Those values are never written into the locally stored account, so the app keeps showing stale or empty details until something else overwrites them. The wanted outcome is that the fields the server actually supplies are copied into the current account, saved so they survive restarts, and made visible to the running app. Fields the server leaves blank must keep the values already stored.

AppUtils already collects shared helpers, such as the version-update starter that takes a CheckVersionRequest and a Context. Other parts of the app are moving to the common AccountInfo class with loadFromPrefs and to the server-side field names on UserInfoResponse and CheckVersionRequest. What is missing is one place that takes a UserInfoResponse and merges it into the stored AccountInfo. Without it, every caller would copy fields by hand, or the profile would never be refreshed.

I want a static helper next to the other AppUtils methods that takes the response and a Context and returns quietly if either is null. It should prefer the in-memory account from ValritorApplication's settings holder, so the live object and the saved copy don't drift apart. It falls back to loading from prefs and stops if there is still no account. After the merge it saves to prefs and, when the application instance exists, puts the account back into the settings holder. I copy only non-empty strings, checked with TextUtils.isEmpty. A partial response then can't wipe good local data, and that matters more than being able to clear a field on purpose. The server names differ from ours: userCode2 goes to accountName, realName to userName, bindEmail to mail, userAddress to location, and memo to describe.

Birthday and sex need care. The birthday may arrive as a digit string, which I parse as a long, or as a formatted date, which I parse with DateUtils and DATE_PATTERN, leaving the old value if parsing gives null. A very long digit string could still overflow Long.parseLong, and that probably deserves a look. Sex is an int, so there is no emptiness test. I accept only 0 or 1, because anything else probably means the server didn't set it. While I am here I also add small wrappers for the OS release string and for TextUtil.readTextFile, so callers can go through AppUtils.

Callers still need to adopt the helper, and I should confirm that AccountInfo really exposes every field I assign, such as bloodType, zodiac and home. Tests should check that blank fields leave existing values untouched, that both birthday formats land as the same epoch millis and an unparseable one is ignored, that a sex value outside 0 and 1 is skipped, and that the saved prefs and the application holder end up matching.